Module icons in the LMS module list fall back to a bundled drawable when the image URL fails to load. Modules with a null or empty icon URL do not reliably get that fallback: they stay on the placeholder or break binding. Every module should show its fallback icon.

Today onBindViewHolder hands imgUrl straight to Picasso's load with a placeholder and an inline Callback. The comment says onError runs for a null or empty URL too, but I don't think Picasso works that way. As I understand it, a null path just shows the placeholder and never calls the callback, and an empty string is rejected by load and probably throws. In both cases the onError branch, which builds a drawable name and resolves it with getIdentifier, never runs for modules with no URL.

I'll pull the callback out into a local iconCallback and work out noUrl for null or empty. I'll still call Picasso with null in that case rather than skip it. That keeps the placeholder behaviour, and it likely cancels any pending request left on a recycled holder so a stale image can't land later. After into returns, I'll call iconCallback.onError() myself so the fallback replaces the placeholder. The order matters: the manual call has to come after into.

Tests should bind holders with null, empty and valid URLs. For the first two, binding must not throw and the fallback drawable must be set. A recycled holder must keep the fallback. The comment about onError covering null or empty URLs needs updating to say the fallback is now triggered directly.